The point comparison screen's code uses names that do not say what they hold, which makes it harder to read and maintain. The text view bound to `tv_pointcomp_choice_company` is called `tvCompanycompChoice`, a garbled name that matches neither its view id nor its neighbours such as `tvPointcompChoice`. The calendar holding today's date is called `calendar1`, and the point selector dialog is called `choicePointDataPoint`. These should have clear names that match their ids and roles. The screen must behave exactly as it does now.

Today the activity binds the company label through a field named `tvCompanycompChoice`, while its view id is `tv_pointcomp_choice_company`. Every other bound field in this block follows its id in camel case: `tvPointcompDateStart`, `tvPointcompDateEnd`, `tvPointcompChoice`. So this one name breaks the pattern, and "Companycomp" reads like a typo. The field is used in three places. Initialisation sets it to the logged-in org name for single-company users, and to `R.string.pointcomp_choice` for collective users. The company filter callback sets it to `companyParams.getCompanyName()`. Readers have to check which label it really is each time.

The fix is a straight rename to `tvPointcompChoiceCompany`, which follows the id the same way the sibling fields do. I considered keeping the old name and adding a comment, or picking a shorter name like `tvCompany`. But the id-derived form is the convention the class already uses. It also keeps the field next to `tvPointcompChoice`, the points label it pairs with. While I am in the file, I will fix two local names in the same way. `calendar1` in the initialisation only ever holds the current time, and that time seeds both `selectDateStart` and `selectDateEnd`, so `today` says what it is. `choicePointDataPoint` is the `PointSelectorDialog` created in the click handler, and `pointSelectorDialog` names it after its type. The lambda captures that variable to call `dismiss()`, so the new name has to be used inside the callback as well as for `show()`.

The bound field name is not local to this file. Butter Knife's `PointCompActivity_ViewBinding` assigns `target.tvCompanycompChoice` in its constructor and clears it in `unbind()`. It also puts the field name into the description strings passed to `findRequiredView` and `castView`. That class has to name `tvPointcompChoiceCompany` in all four places, or it will not compile against the renamed field. The id `R.id.tv_pointcomp_choice_company` and the click listener on that view stay as they are, so `onViewClicked` still gets the same events. I also need to search the rest of the project for any other use of the old field name, such as other classes or tests that touch the activity's fields. The locals `calendar1` and `choicePointDataPoint` are method-scoped, so they cannot leak elsewhere.

There are no new edge cases, because no logic changes. The ternaries on `responseLogin`, the `getCustomerIds() != null` check, and clearing and refilling `pointData` in place all stay exactly as they are. The one risk is a missed reference: a stale field name in the binding class, or a leftover use of the old dialog name inside the lambda. Either would fail at compile time rather than at runtime.

For testing, a clean build confirms the generated binding and the activity agree. A quick run of the screen should then show the same behaviour as before. The company label shows the org name for a single-company login and the prompt string for collective users. Picking a company updates the label and clears the selected points. Opening the point selector, choosing points and confirming still dismisses the dialog and shows the 已选择N个 count.